Across the service implementations and DAOs, every DecisionBuilderException is built from a hand-typed message key literal such as "invalidRequest.error.txt" or "invalidIdentifier.error.fmt.txt". The same strings are copied into dozens of throw sites. A typo in any one of them compiles fine and only shows up at runtime as a missing or wrong message. I want these keys referenced from one shared place that the compiler checks, so that every throw site uses exactly the same key text. The error behaviour must not change: the same keys, error codes and arguments are raised in the same situations.

In DecisionTestServiceImpl, each guard throws DecisionBuilderException with a string literal as the first argument. addDecisionTest throws "invalidRequest.error.txt" when the DTO already has an id or fails isValid. The get-by-id path and the later lookup method throw "invalidIdentifier.error.fmt.txt" with the raw id when isValidId fails. When the DAO returns null, they throw the same key plus ErrorCodes.NOT_FOUND. updateDecisionTest follows the same pattern, and its comment says it checks existence before content. DecisionServiceImpl, DecisionVersionServiceImpl and some DAO implementations repeat these literals verbatim.

The cause is plain duplication. Nothing ties these strings to the message bundle entries they must match. A single misspelling silently produces an unresolved message, and no test catches it unless that exact branch is exercised. Renaming a key would mean a project-wide text search.

The client package already holds shared types such as ErrorCodes and Converter, so the obvious home is a MessageKeys class alongside them. It would hold constants INVALID_REQUEST_ERROR_TXT and INVALID_IDENTIFIER_ERROR_FMT_TXT whose values are exactly the current literals. I could have added helper factory methods like invalidRequest() or notFound(id) on the exception. That would also change call signatures and tempt me to fold the malformed-id and NOT_FOUND cases together. That distinction is deliberate, and the comments spell it out. A constants class is the smallest step. The constructor overloads, and which of them each site calls, stay as they are. An enum would need the exception to gain a new constructor, which widens the change for no gain here.

The constant values must match the old literals character for character. Otherwise every message lookup breaks at once. I need to confirm that against the properties files.

One call site, in DecisionTestMappingDAOImpl, passes new Object[0] explicitly as the arguments. Dropping that and calling the single-argument form should be equivalent if the constructor takes varargs, which the other call sites suggest. I still need to check the constructor signature to be sure nothing about argument handling changes. The fmt key's format argument stays the offending id everywhere. The ordering of checks stays untouched, so a malformed id still gets no NOT_FOUND code in the methods that call isValidId first. updateDecisionTest still reports NOT_FOUND before validating content.

Besides this file, the same swap goes into DecisionServiceImpl, DecisionVersionServiceImpl, DecisionVersionVariableDAOImpl, DecisionTestMappingDAOImpl and any other place that raises these keys. Each needs the MessageKeys import. Afterwards I should search for any remaining quoted ".error." literals, so that no site keeps the old style and no stray different key is missed.

For tests, I want one that asserts each MessageKeys constant resolves to a non-empty entry in the message bundle. That pins the values to the resource file. I also want service-level tests that keep checking behaviour. A malformed id yields the identifier key without NOT_FOUND. A well-formed unknown id yields the same key with NOT_FOUND. Adding a DTO that already has an id yields the invalid-request key. These should pass unchanged before and after the refactor.